Several names in our HTTP helper class say the wrong thing, and anyone reading or changing the networking code gets misled by them. Variables that hold plain server error bodies are named as though they held encrypted content. A helper that only attaches our standard request headers has a name that suggests encryption. A boolean that decides whether the session header gets sent is named as if it were about Google. A POST request object is called a GET. I want the names to match what the code actually does, with no change in runtime behaviour, so that future edits to this class are less error-prone.

The class is made up of static request helpers. Reading them, I keep tripping over names that describe something the code doesn't do. In the 500-status branches, a variable called `content_des3` holds `EntityUtils.toString(response.getEntity())`, which is just the raw response body, and it only gets passed to `Log.e`. Nothing is decrypted anywhere. The private helper `getDes3Post` adds `APPID_HEADER`, `APPID_HEADER_CUSTOMER` and some other headers to an `HttpPost` and hands it back. Its name points at DES3 even though what it does is attach headers. In `getContent` and `getContentContanue`, the flag `isForGoogle` decides one thing: whether `SESSIONID_HEADER` is set from `getSessionidHeader()`. One method builds an `HttpPost` but names it `httpGet`, and it calls `abort()` on that name in the catch block. The session-check method names its parsed map `parseJsonRawWithException`, even though the value comes from `JsonConvertor.getMap`. The Range header in the resumable download is called `headerContent_lenth`. The upload code names a `MultipartEntity` as `urlEncoder`.

The names most likely drifted as the code was copied between methods and edited without being renamed. The cost is real. Someone reading `getDes3Post` might assume the body is encrypted and try to decrypt responses. Someone reading `isForGoogle` might pass false for a normal authenticated call and quietly lose the session header.

I'm going to rename only, and keep every change inside this class. `getDes3Post` becomes `addRequestHeaders`. It's private, so its four call sites are all in this file and get updated together. I'm leaving its `HttpPost` return and reassignment pattern as is, even though the method mutates its argument and could return void. Changing the signature would go beyond a rename, and the callers currently reassign the result. `isForGoogle` becomes `withSession` in both public methods. It's a parameter name, so Java callers are unaffected and positional arguments keep their meaning. I'll still check the call sites to confirm that what they pass matches the new name's meaning. The error-body variables become `errorBody`, the map becomes `resultMap`, the misnamed POST becomes `httpPost`, the Range header becomes `rangeHeader`, and the multipart entity becomes `mpEntity`. The upload method further down already uses `mpEntity`.

I considered renaming the public method `getContentContanue` as well, and keeping the local `check_session_status` consistent with the others. The public method has callers outside this file, so renaming it would ripple into other files, and I want this change limited to one. `check_session_status` also matches the JSON key it's read from, so the name is fair.

Edge cases are about not changing what the code does. Each renamed local has to be replaced in every place it's used within its method. In the POST method that includes the `abort()` call in the catch block and both `execute` branches, cookie and non-cookie. If I miss one there, it either won't compile or, worse, will bind to some other variable with the same name. The session-check logic keeps the same null checks on `result`, the map, and `message`. The 500 branches still log the body with an empty tag.

For tests, the goal is to pin down that behaviour is unchanged. A request built through `addRequestHeaders` should carry the same headers as before. `getContent` called with `withSession` true should include `SESSIONID_HEADER`, and with false it should not. The resumable download should still send `Range: bytes=<completed>-<length>`. A response containing `check_session_status` should still clear preferences and launch `LoginActivity`, carrying the message extra when one is present. Beyond that, compiling cleanly is the main guard.